The Dagger factory classes in the ForgotPassword, CurrentOrder and Notification modules call Preconditions.a(...) where they should call Preconditions.checkNotNull(...). Unless a renamed `a` happens to exist, this won't compile. They should use the library's real null-check method so the project builds and the null guards work as written.

Every provider factory, for example ForgotPasswordModule_ProvideSignUpPresenterFactory, has a get() method and a static proxy method such as proxyProvideSignUpPresenter. Each one returns Preconditions.a(value, "Cannot return null from a non-@Nullable @Provides method"). The name `a` is unclear. Its second argument is an error message, so the intent is plainly a non-null check on what the @Provides method returns. The Preconditions class most likely exposes that check as checkNotNull, so `a` probably doesn't resolve and the build fails. If it does resolve, it is not the contract the message describes.

The fix is to call Preconditions.checkNotNull with the same arguments and the same message. I'll do this in both the instance and static paths here, and make the same change in the sibling CurrentOrder, ForgotPassword and Notification factories. Other factories may still call `a`, so I need to search for any remaining uses. A good test calls proxyProvideSignUpPresenter with a module whose provider returns null. It should expect a NullPointerException carrying that message, and a non-null presenter should come back unchanged.